This fragment still uses the old tracing entry points: `Tracing.endSpan()` to close sections, `TraceLifecycleObserver` for its lifecycle observer, and `Tracer` as the type of the handles that `traceManager` returns. The sibling fragments are moving to a single, consolidated tracing API. This file has to follow so that it builds against that API. It must close its trace sections the same way the others do. Lifecycle behaviour must not change: every callback still closes its section exactly once. A failure while closing must never hide the callback's own exception.

Several callbacks here follow the same hand-written pattern: `onAttach`, `onGetLayoutInflater`, `onCreate`, the callback that registers `dismissBannerCallback`, `onCreateView`, and one more after it. Each opens a trace section, probably earlier in the method, then does its work inside a try. On any Throwable it calls `Tracing.endSpan()`. If that call also throws, the failure is attached to the original with `addSuppressed`, and the original is rethrown. On the normal path `Tracing.endSpan()` is called once after the try.

Separately, `onDestroyView` and `onResume` hold the result of `traceManager.openTrace()` in a local typed `Tracer`, and `onDestroy` holds `openDestroyTrace()` the same way. `onCreate` also registers a `TraceLifecycleObserver` built from `traceManager` and `lifecycleCallbacks` on `mLifecycleRegistry`.

The need comes from consolidating the tracing helpers. The neighbouring dialog fragments are moving from `TraceFlags.endSpan()` to `TraceFlags.endTrace()`. The root fragment is moving from `TraceSections.end()` to the same call. Their component managers are collapsing the various `start…Trace` variants into one `startTrace`. This fragment must use that same close call everywhere it currently uses `Tracing.endSpan()`. It also needs the renamed observer type. Its local handles should be typed as `ResourceHandle`, which is probably what the trace manager's open methods now return. I still need to confirm that `openTrace` and `openDestroyTrace` really declare that type, and that it still offers the close method these try blocks rely on.

I considered collapsing each manual begin/try/catch/end block into try-with-resources. The dialog fragments already do that for their `startTrace` scopes in `onActivityResult`, `onPause` and `onResume`. I am keeping the explicit form here because the section is opened by a separate call, not by a closeable, so there is nothing to wrap.

The explicit form also keeps the existing guarantees visible:
- the end call runs exactly once on each path;
- a throw from the end call inside the catch is suppressed into the callback's error, never substituted for it.

So this is a rename of the call and the types, not a restructuring.

A few edge cases need checking:
- An exception thrown from `addObserver` inside `onCreate` must still reach the outer catch, so the section is ended once before the rethrow.
- In `onCreateView` and `onGetLayoutInflater`, the end call must still come before the return value is handed back.
- `onDestroy` must still set `destroyed`.

Beyond this file, I should search the project for any remaining uses of `Tracing.endSpan`, `TraceLifecycleObserver`, and `Tracer` as a handle type, because a leftover reference would break the build. I also need to look at the peer class to make sure nothing there depends on the old observer type.

A test should drive each instrumented callback and check that the trace end is recorded exactly once, whether the callback succeeds or throws. When both the callback and the end call throw, the test should check three things:
- the rethrown exception is the callback's own;
- the end call's failure appears in its suppressed list;
- the lifecycle observer is still registered once per `onCreate`.